Several helper names and variables in the common utility code are misspelled or unclear, for example the camera package list helper is spelled "getCameraPagkageList". I want these cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the accessibility service's key handling, camera, volume-up and volume-down presses ask Common for the list of camera packages. If the current package is one of them and a camera or volume override is set, the event is passed back to super.onKeyEvent. The helper is misspelled getCameraPagkageList, which makes it easy to miss in a search. I am renaming it in Common to getCameraPackageList in the same cleanup. That cleanup also fixes recentsRefelction, replaces raw SDK numbers with Build.VERSION_CODES constants, and swaps m-prefixed and local-style variables for descriptive names.

The call site here only has to follow the new spelling. The contains check, the empty-list guard and the override condition stay as they are. I am renaming rather than adding an alias, because this call site and any other callers I find are changed at the same time. I still need to search the whole project for the old name so nothing is left pointing at it. No new behaviour is added, so a successful compile plus a quick check that camera and volume keys still reach the camera app covers it.